Resource names across the app still carry prefixes such as h2_, h6_ and h7_ (for example h6_float_delay_none, h7_update_available, h2_about_us_title, and drawables like h7_ic_add_image). These prefixes say nothing about what a resource is for. They make strings and colors harder to find, and anyone adding a new resource has to guess which prefix to use. The resources for the floating voice window, update check, about page, feedback and complaint screens should carry plain, descriptive names. The text and colors users see should stay exactly the same.

In MinFloatWindowDelegate, every user-facing string and color for the floating window comes from an h6_-prefixed resource. That covers the delay panel entries (h6_float_delay_none, and h6_float_delay_seconds formatted with each value from DELAY_SECONDS), the recorder tips set in onRecordStart and onRecordStop, the no-permission toast in canStart, the saving/saved/failed states in the effect player callbacks, the "pick an effect" toast when nothing is selected, and the selected/normal background colors in the effects adapter. The behaviour itself is fine. The problem is only the naming: the prefix gives no meaning, and the rest of the codebase uses h2_ and h7_ in the same opaque way.

I'm dropping the prefixes and keeping the descriptive part, so h6_float_change_saved becomes float_change_saved and h6_float_effect_selected becomes float_effect_selected. The drawable h7_ic_add_image is used only by the feedback and complaint image pickers, so it gets a feature-style prefix and becomes form_ic_add_image rather than a bare name. I'm not introducing a wrapper or a central constants class, because the resource system already gives every name a compile-time reference. A straight rename keeps call sites identical in shape and the change easy to review.

R fields are generated, so every reference has to move together or the build fails. That is useful: the compiler catches any missed Java or Kotlin reference. It does not catch everything, though. The XML resource definitions themselves need renaming in every locale's values folder, and any layout, style or other XML that refers to @string/h6_..., @color/h6_... or @drawable/h7_... needs a look too. Some of those may only fail at resource linking, or not at all if a translation is simply left orphaned. The floating-window service notification (float_service_running), AboutUsActivity, UpdateChecker, FeedBackActivity and ComplainReportActivity all use renamed names too. The format arguments stay the same: the seconds value for the delay label, the version for the about screen, and versionName for the update toast. The translated strings must keep their placeholders under the new keys.

One edge case is a locale file that holds only some of the keys. If a translation keeps the old name, it silently falls back to the default language. I should compare the key sets per locale before and after. Lint may also flag the old names as unused if any are left behind, and that gives a second check.

For tests, MinFloatWindowDelegateTest waits for the panel text to contain float_change_saved in the success case, and float_change_save_failed when the save fails. Those lookups should use the new names, so the assertions still compare against the real resolved strings rather than hard-coded text. A test that resolves each renamed string in each supported locale and checks it is non-empty and matches the previous wording would confirm nothing visible changed.